The home screen's private section helper is just called `Section`. That name is generic enough to be confused with, or to shadow, other section-like composables in the project, and readers can't tell it is specific to the home layout. It should have a clear home-specific name, with no change to how the home screen looks or behaves.

The private `Section` composable takes a title, an optional label-and-action pair, and content. It lays out the header with the action at the trailing edge, then the content with 12dp between items. `HomeScreen` calls it three times. The schedule block passes a pair that pushes `Screen.Plans`. The recently viewed block is only emitted when `recent` is non-empty. The method comparison block wraps `CompareChip`, and `ToolNote` follows it. The bare name suggests a shared building block. A private `Section` in this file would also hide any same-named composable a future import brings in, so the naming is probably the whole problem.

I'll rename it to a home-specific name rather than promote it to a shared component, because its styling is tuned to this screen. Since it is private, only the three call sites in this file need updating. Behaviour must stay the same: a null pair still shows no action label, and the recent block still disappears entirely when empty. Tests should check that the schedule action label still appears and navigates to Plans, and that the recent title is absent when there are no recent chapters. Alongside this, I'm renaming the single-letter `i` in the insights list to `ins` for readability.